When a request is made with no stored credentials (an empty password or token), several screens hang. Editing a client profile, resetting a password, loading a listing and fetching a reply view all stay in a busy state. The same happens when adding a pre-listing or running the account-details job. Each of these should fail straight away instead. Controls should be re-enabled, spinners hidden and pending work cleared, so the user can retry or move on.

Today a missing credential probably stops the request before any network call, but nothing reports back. On the client edit screen the ProfileView save path shows progressBar, disables saveButton and sets viewModel.requestState. When the api password is empty, no callback seems to arrive, so the view sits there. The same pattern probably repeats in the client detail presenter, ListingFragment, the reply view model's pendingLeads, the pre-listing workflow's uploading flag and AccountDetailsUpdateJobService. I'd rather have that early exit go through the normal failure path than add a special case in every UI. That way existing error handling resets the state in one place.

I still need to check each caller's failure handler to make sure it restores the controls. For the edit screen, a test should set viewModel.api.password to empty, change a field and click save. It then asserts, without waiting, that progressBar is GONE, saveButton is enabled and requestState is -1.